The exit screen's public method that shows the ad area is misspelled as displayAdds. It also draws its random ad position with a redundant cast and a throwaway local. I want the name spelled correctly and the helper simplified, with ad display behaving exactly as it does today.

Right now the end of onCreate always calls displayAdds, which makes rlAdLayout visible and, when lstAdsThisCategory holds at least two entries, picks positions through getRandom. getRandom computes a value from min up to size minus one with new Random().nextInt((max - min) + 1) + min. It casts that result to int, stores it in randomValue and then returns it. nextInt already returns an int, so the cast and the local add nothing.

I'm renaming the method to displayAds and returning the expression directly. The arithmetic, the bounds and the call order stay the same. Because displayAds is public, any caller elsewhere in the project has to follow the rename, so I'll search for every use of displayAdds before building. A test should show the same ad visibility and random-position range for lists of two or more ads before and after. getRandom still throws on an empty list, as its comment says, and this cleanup does not touch that.